When loading more items in the XingStar list fails on any page after the first, nothing happens. The load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

In `requestPdLogList`, the `onError` callback only acts when `pageNo == 1`. In that case it shows `emptyLayout`, hides `recyclerview`, and calls `finishRefresh` and `finishLoadMore`. For any later page it does nothing, and the comment says so on purpose. Probably the load-more handler has already incremented `pageNo` before calling this. If so, a failure leaves the counter one page ahead and the footer stuck in its loading state.

I will add an else branch that decrements `pageNo` and calls `smartrefreshLayout.finishLoadMore(false)`. Passing false marks the load as failed rather than successful, so the footer can show that state and allow a retry. I'll update the comment to match. I should check that the load-more path really increments before requesting, or the decrement would be wrong. A test should fail page 2 and assert that `pageNo` returns to 1, the load-more finishes as failed, and the empty layout stays hidden.